The background refresher that reloads data after a change is wired to the wrong screens and state types. The daily cash screen should get its day's summary refreshed into its screen state. The tools screen should get the current month's expense list refreshed into its UI state. Today the refresher expects a different view model and different state and record classes than those two screens actually hold, so neither screen reliably shows fresh data after an edit. Both screens should update correctly, and the refresh should still never overwrite a state change made while the fetch was running.

The refresher is one suspend lambda with two modes. Mode 0 is built from an ExpenseViewModel. It reads the view model's state, asks the client for the record of the date from dateProvider, and writes a copy of the state with that record and the loading flag cleared. Mode 1 is built from a second view model. It fetches the range from day 1 of the provider's month to the provider date and writes the list into a copy of that view model's state. Both modes capture the state before fetching and write through compareAndSet. If another writer changes the state in the meantime, the swap fails and the loop re-reads and fetches again.

The problem is the types the code names, not the control flow. Mode 0 casts the state to ProfileFlags and the fetched value to DayRecord, and builds the new value with ProfileFlags.copyDefault. ExpenseViewModel's state actually holds CashScreenState, and the day fetch gives back a DailySummary. ExpenseViewModel itself builds its updates with CashScreenState.copy. Mode 1 is typed for PinViewModel and EntryListState, but the screen that lists a month of expenses is ToolsViewModel, whose state holds ExpenseUiState. So the casts are made against the wrong classes. At best those casts fail when the refresher runs. At worst this code cannot be wired up to the real view models at all.

I am going to retarget the types and leave the algorithm alone. Mode 0 becomes CashScreenState and DailySummary, built through CashScreenState.copy. Mode 1 becomes ToolsViewModel and ExpenseUiState, built through ExpenseUiState.copy. The constructor and create() change with them, so a re-created continuation casts its stored owner to ToolsViewModel and not to PinViewModel. The argument lists and the trailing masks, 2046 for the cash state and 62 for the UI state, stay the same. They already describe which fields to keep versus replace: only the summary or list is supplied, and the loading flag is set to false. I will also fix the class comment, which names the old state types and view model.

I could also add a separate refresher per screen, since the two modes share almost nothing except the compareAndSet pattern. But the neighbouring DatedItemUpdater uses the same two-kind layout, and it is being retyped the same way, to ExpenseViewModel with CashScreenState and ToolsViewModel with ExpenseUiState. Keeping the shape consistent keeps this change small and keeps the two helpers parallel. Both view models' state fields are now declared as MutableStateFlow<Object>, which fits how this class stores them as MutableStateFlow<Any?> in stateStore.

The resumed path needs care. After a suspension, mode 0 restores its snapshot from current and mode 1 restores it from pending, so the casts there have to change together with the fresh-start casts. If only one path is changed, the bug comes back on a resumed run. Mode 1 tries the swap once after resuming. If that fails, it falls into the loop, which re-reads the state and fetches again. That behaviour should stay exactly as it is. A null state is passed straight into the copy function as before, and I am not changing how that case is handled.

A test should drive each mode against a fake client. For ExpenseViewModel, after the refresher runs, the state should be a CashScreenState whose summary is the fetched DailySummary and whose loading flag is false. For ToolsViewModel, the state should be an ExpenseUiState whose list is the fetchRange result for the first of the month through the provider date. A further case should change the state while the fetch is suspended. It should check that the refresher does not overwrite that change, fetches again, and then applies its result on top of the newer state.